Panels such as the apps panel register broadcast receivers for the app's internal actions on the context and never unregister them when the panel is stopped. This leaks receivers when panels are removed or recreated. On API 33 and later, these receivers are also open to broadcasts from other apps. Receivers should be released when a panel stops, and they should accept only the app's own broadcasts on newer Android versions.

In AppsPanelView, the receiver setup registers the same receiver3 twice on the context. The first filter holds "com.dorvifen.1.-1", which makes the receiver unregister itself. The second filter holds "com.dorvifen.1.16". If the panel is stopped or removed without that self-unregister action arriving, receiver3 stays registered against the context. I want to route both registrations through a shared ReceiverUtils.register helper. It passes RECEIVER_NOT_EXPORTED on SDK 33+ and falls back to the plain call below that. I also want to override stop() to call super.stop() and then ReceiverUtils.unregister.

I prefer using the existing unregister helper over a bare unregisterReceiver. The receiver may already have unregistered itself on "-1", and the helper wraps the call in a try, so a second unregister is probably tolerated. One unregister call should be enough to remove both of the receiver's filters. The same pattern applies to the calendar, weather and shortcuts panels, and removePanel now calls panel.stop(). A test should check that stopping the panel after a "-1" broadcast does not throw, and that after stop the panel no longer reacts to "com.dorvifen.1.16".